A notification posted by the Firebase messaging service, such as "Plan changed", opens NotificationActivity when tapped. Nothing checks that its PendingIntent declares itself immutable. An app targeting Android 12 or later must do that, or creating the intent fails. A test should catch any regression.

The existing test in MyFirebaseMessagingServiceTest checks only part of the posted notification. It checks the title "Plan changed" and that the content intent opens NotificationActivity. It never looks at how the contentIntent was built. On Android 12+ a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE. A notification that opens an activity has no reason to be mutable, so immutable is the right expectation. The birthday notification worker gets the same check in its new test. That suggests the team wants this rule pinned everywhere a notification is posted.

I use Robolectric's shadow of the PendingIntent to read its flags. I mask them with FLAG_IMMUTABLE rather than compare the whole value. That way other flags, probably FLAG_UPDATE_CURRENT, can change without breaking the test. The service code itself still needs a look, to confirm it passes the immutable flag when it builds the intent.